The BLE service misbehaves in several edge cases. A connection attempt that fails its early checks (bad address, no remote device) leaves the service in the "connecting" state with a timeout still pending. The "already connecting" guard also checks the wrong field. Notifications can be enabled on the wrong descriptor. Reads crash when a service or characteristic is missing. One dead callback stops the others from being notified. The GATT connection outlives the service. Sending data can race with controller teardown. All of these should fail cleanly or recover, so clients see reliable connect, notify, read and send.

In connBle, the guard that should reject a second attempt compares m_nBleConnect against 19, but the value the method sets to 19 is m_nBleState. So the guard does not track the state this method sets, and concurrent attempts are not reliably refused. The method also sets m_nBleState to 19 and posts the timeout message (what 196609, obj 18, after CONNECT_TIMEOUT) before it validates the address or looks up the remote device. Those checks return early, for example with 3 when there is no remote device, and leave the state at "connecting" with a timeout still queued. I will make the guard test m_nBleState. I will also move the state change and the delayed message to just before connectGatt, so only a real attempt marks the service busy and arms the timeout.

For notifications, the code takes the first descriptor of the characteristic. That is only right when the Client Characteristic Configuration descriptor happens to come first. Looking it up by its standard UUID, 00002902-0000-1000-8000-00805f9b34fb, through getDescriptor is the correct way. The existing null check then covers characteristics that have no such descriptor. readCharacteristic chains m_gattBle.getService(...).getCharacteristic(...) and will throw if the gatt is gone or the peer lacks the service. I will split that chain and return false at each null, which matches how the method already reports failure.

The callback broadcast loop wraps the whole for loop in one try, so one RemoteException from a dead client aborts delivery to every client after it. I will move the try/catch inside the loop body around the switch, so each client fails on its own and the rest still get the event. The outer try with its finally stays, so the broadcast cleanup in finally still runs once.

In the service-discovery path, when discoverServices returns false the code falls back to refreshCache and returns that result. That reports success when the cache refresh worked even though discovery never started. The sensible thing is to retry discoverServices once after a successful refresh and return that result. If the refresh fails, bNodify stays false.

In the teardown method that unregisters m_brBle, nothing releases the GATT client or clears pending handler messages. A queued connect timeout could fire after the service is gone, and the connection would leak. I will call hdBle.removeCallbacksAndMessages(null), then disconnect and close m_gattBle and null it out. In sendData, m_ctrlBleData and m_ctrlBle are checked for null and then dereferenced again. If another thread clears them in between, that throws. I will mark both fields volatile and read each into a local once before the check and the pushData call. That keeps a single consistent reference without adding locking. Other places that read these controllers probably deserve the same treatment, and I should check them.

Tests should pin down several behaviours. A connBle call with an invalid address or no remote device returns its error code and leaves m_nBleState untouched, with no timeout message queued, so a following valid call is not rejected with 4. A second call during a real attempt does return 4. Enabling notification picks the 0x2902 descriptor even when it is not first in the list. readCharacteristic returns false for a missing gatt, service or characteristic. A throwing callback does not stop later callbacks from being invoked. After teardown, m_gattBle is null and no delayed timeout fires.